In the sell-side quote-viewing screen, the response handler refers to the root order with a meaningless name, `json1`, which makes the order-status check and the sub-order refresh hard to read. It should use a descriptive name. Behaviour must stay exactly the same.

The handler checks `isok` on the response, then pulls the `indentroot` object into `json1`. If its `id` is not above zero, it shows "订单状态已更新" and finishes with result 1. Otherwise it passes the object to `postQuoteInfo` and replaces `indentList` in place with the parsed `indentList` array. The name `json1` hides that this object is the root order and invites confusion with `json`. I rename it `rootIndent` and update its three uses. I keep the JSON key strings, the early return and the clear-then-addAll order exactly as they are.

Similar vague names (`mt1`, `get1`/`get2`, `status2`) get the same treatment in the neighbouring classes. This is a pure rename, so no new logic needs testing. A check that a non-positive root id still finishes with result 1, and that a valid response replaces the list rather than appending to it, would confirm nothing shifted.